The parameter value accessors are being moved to a new, consistent set of names, and call sites across the basin model code need to follow. BasinElement2 still reads its flow ratio and its kinematic wave plane area percentages through the old double accessor. It should use the renamed one, so that the class builds and behaves the same against the updated parameter API.

BasinElement2 calls getDouble() in five places. One is on flowRatio, before it passes the value to applyScaleFactor. The other four are on the area percent of plane 1 and plane 2 of a KinematicWaveTransform, to get weight1 and weight2. Both kinematic wave blocks repeat the same pattern. The wider rename across the other files is underway: Canopy, LevelDamTopControl and ScsLoss now call getValue2() where they used to call getDouble(). It looks like a mechanical rename of the API, so I will make the same swap here and leave the logic alone. I will not add a compatibility shim or an adapter, because the other files change their call sites directly.

Nothing else in this file should move. The isDefined() guard on flowRatio stays. The weight2 > 0.0 branch that creates the impervious container stays. Other files in the project probably still call the old names and need a separate look. A test should check that scaled subbasin flow and the split between pervious and impervious kinematic wave runoff come out the same as before.